The favorites screen calls framework methods through short, unclear names: a one-letter lifecycle override, a one-letter way of getting the hosting activity, and a generic component inject call. This keeps the fragment from lining up with the standard Fragment API and with the dependency component its siblings use, and makes it hard to read or maintain. It should use the ordinary Android lifecycle and context calls and the component's per-fragment injection. The list, long-press dialog and vibration should behave as before.

Right now FavoritesFragment overrides a method called C() that only calls super.C(). It gets its context from l() in four places: the AddonsAdapter constructor, the AlertDialog.Builder for the long-press actions, the Vibrator lookup, and the LinearLayoutManager. Injection goes through a generic component.inject(this). None of these names says what it is. The shape of C() (a bare override forwarding to super) and the way l() is used as a Context both probably map to the standard Fragment methods onPause() and getActivity(). I'll write those names directly rather than keep local aliases.

For injection, the sibling fragments (AddonFragment, AppsFragment) move to named methods such as injectAddonFragment, so this one should call injectFavoritesFragment. A single overloaded inject would also work, but it wouldn't match the component's declarations once they are renamed. FragmentComponent itself therefore has to declare injectFavoritesFragment, and I still need to check that the other fragments and any generated component code follow the same rename.

This is a rename only, so behavior should not move. The dialog still offers R.array.actions with a cancel button. The 20 ms vibration still fires as the dialog opens. The list manager is still a LinearLayoutManager. One thing still needs a look: getActivity() can return null if showFavorites arrives after the fragment detaches, and the old l() probably had the same exposure. A test should pin down that showFavorites attaches an adapter and a LinearLayoutManager, and that a long press shows the actions dialog and triggers the vibrator. It should also check that the fragment builds and injects through the component without error.